In the mini player fragment, several anonymous listeners and callbacks reach the host activity through the fully qualified outer-instance form `MiniPlayerFragment.this.getActivity()`. This adds noise and makes the click handlers and metadata callback harder to read. The same pattern appears in the now-playing fragment's favorite handler. Use the plain unqualified form wherever the qualifier is not needed, with no change in behavior: the same navigation, play/pause handling and interstitial timing.

Right now the text-group click listener builds its NowPlayingActivity intent with `MiniPlayerFragment.this.getActivity()`. The play/pause listener passes the same expression to `MediaControllerCompat.getMediaController`. The metadata callback uses it twice, once for the `instanceof AppCompatActivity` check and once for the cast before `AdManager.showInterstitial(..., 500)`. Each of these sits inside an anonymous class: two `View.OnClickListener`s, and a callback object for the metadata method. My understanding is that none of those anonymous types declares its own `getActivity`. If so, an unqualified `getActivity()` resolves to the enclosing fragment's method and the qualifier does nothing. I still want to confirm that the callback's supertype has no `getActivity` member, because that is the one case where dropping the qualifier would change which method gets called.

I'm only removing the qualifier on `getActivity()` calls. I'm leaving `MiniPlayerFragment.this.getLifecycle()` as it is. It's a separate call and stays in the RESUMED check, so the condition reads the same as before. The fix is a mechanical rewrite, with no helper method or cached activity field. Caching would be a real change: the activity can be null after detach, and the existing null and instanceof checks depend on fetching it fresh each time. NowPlayingFragment's favorite handler gets the same treatment, and the `!isFavorite` condition there stays as it is. No new test is needed. The existing behavior to keep is that tapping the text group opens NowPlayingActivity with SINGLE_TOP, that play/pause still goes through the media controller, and that the interstitial appears only when the fragment is resumed.